The personal-centre fragment ("mine" page) no longer lines up with the shared helpers it depends on. The utility, HTTP, image-loading and user API helpers now go by different, more descriptive method names, and the screen still calls the old ones. The Glide header-image download also goes through short, unclear method names. The page needs to build against the current helpers again and read clearly. Its behaviour must stay as it is: counts capped at 999, the brand section hidden when there are no brands, the benefit-flag check, and the blurred header image.

Right now this fragment talks to its helpers through names that no longer line up with the rest of the project. The neighbouring fragments are moving to the same new vocabulary. MineFragment swaps FunctionUtil.setHidden for setViewGone and FunctionUtil.log for logInfo. HomePageFragment moves HttpUtil's url/post to setApi/postJson. So this screen has to follow, or it stops compiling. The calls affected are FunctionUtil.setNumberStyle, setGone and toNumberString, HttpUtil.url and request, ImageLoadUtil.loadImage for the avatar, and the UserApiImpl calls getMyBrandList, getLinkByType and getMyHomeInfo.

The Glide chain in loadHeadImage is the odd one out. It calls j(), x0(...) and F0(), and what they mean is unclear. By their position, and by the RequestListener<File> typing, they do the work of Glide's downloadOnly(), listener() and submit(). MineFragment's loadHeadImage has the same shape and gets the same treatment. I'll use the public Glide names so the request reads as what it is: download the file, hand it to the listener, and submit without a target. The listener body stays as it is. It decodes the file once for the sharp and blurred header images, and on failure it returns false and leaves the old images in place.

For the rest I'm matching names, not redesigning. Each new helper name has to keep the old contract, so I still need to check these pairs in the helper classes:
- setViewGone must treat true as "gone", the way setGone did. The brand section relies on this when the list is null or empty.
- nullToZero must return "0" for null or empty input, as toNumberString probably did. Otherwise Integer.parseInt in formatCount and in the benefit-flags callback starts throwing on a missing count.
- HttpUtil.get for /v1/user/findMyPersonalCenter must send the same request method that request() did before.
- ImageLoadUtil.loadAvatar probably differs from loadImage only in its placeholder or circular styling. I want to confirm it takes the same context, view and URL arguments.
- setCustomFont must apply the same number typeface to the three count TextViews.

The UserApiImpl renames keep their argument shapes. loadBrands still asks for pageSize 99 and pageIndex 1 through the parallel name and value arrays. The benefit-link call still passes type "2", and loadMyHome still takes a CommonCallback<MyHomeMode>. I'm renaming the calls only. The callbacks stay as they are. Anything past the first 99 brands is still not shown, and the benefit entry still depends on bit 32 of the flags.

Some edge cases are worth keeping in mind. A non-numeric count string would still make parseInt throw, because nullToZero probably only guards against null and empty. The brand adapter keeps its previous list when the new one is empty. Only the section's visibility changes. The null-nickname fallback text stays. I'm also not touching the refresh layout calls D(false), H(this) and p(). Their names are unclear too, but that's outside what this change needs.

A test should pin formatCount. Null or empty gives "0", "42" gives "42", and anything above 999 gives "999". The flags callback should parse an empty response as zero. An empty or null brand list should hide brandLayout. A load of personal-centre data should set the avatar and the three counts. If a header-image download fails, the header images that were already showing should stay unchanged.